When the splash screen is left before its delayed task fires, the task's non-daemon timer thread stays alive and can still fire, and the MAX ad view is never released. Leaving the splash screen should stop the pending timer and free the ad view, so neither outlives the activity.

Right now SplashActivity creates an anonymous Timer named "Splash_timer" with isDaemon false and schedules a TimerTask that posts view changes to the UI thread after 6000 ms. No reference to the Timer is kept, so nothing can cancel it. The MaxAdView in adView is never destroyed either. If the activity finishes early, the timer thread keeps running and the task still fires against a dead activity. The ad view also holds on to its resources.

I'll keep the Timer in a splashTimer field and add onDestroy, which calls splashTimer.cancel() and adView.destroy() after super.onDestroy(). Cancelling a timer whose task has already run is harmless. MainActivity guards with null checks, but here I call both directly, assuming onCreate always assigns them; that still needs confirming. A test should finish the activity before the delay and check that the task never runs.